The edit sessions store the charset each file was read with in a field and accessor named "album". The encoding spinner relies on it, and so does a test. The name misleads readers into thinking it holds album metadata. It should be called what it is, with behaviour unchanged.

Right now `MultiEditSession.getAlbum()` walks the records and returns the shared `album` value only when every record has the same one, and null otherwise. `SingleEditSession` returns its one record's value. `EditorFragmentBase` treats this value as a charset. It compares the spinner selection against it to decide whether to call `reloadFiles`, and it uses it to preselect the spinner entry. `EditorPageTest` waits for it to become "windows-1251". So the field holds the read encoding, not an album tag. That naming invites someone to wire real album data into it and break reloading.

I'll rename the field and its constructor parameter in `TrackRecord`, the abstract method in `EditSession`, both overrides, and every caller, all together, because the abstract method forces it. The "all equal or null" logic stays exactly the same, including a null first encoding not setting the baseline. The existing test, renamed, still pins down that reloading with a new charset updates the session's reported encoding. Other callers of `getAlbum` or `new TrackRecord` probably exist and still need a look.